The tests that exercise sending (the engine test and the listing-actions test) each build the same plain-text MIME message by hand, varying only in the subject. Keep one shared way to build that message so the tests stay consistent and less repetitive.

In MailEngineTest, sentMessageReachesTheServer builds a MimeMessage inline. It sets From user@localhost, To friend@localhost, a Subject, Content-Type text/plain; charset=utf-8, and a BinaryMemoryBody of "Hello" with 8bit encoding. ListingActionsTest builds exactly the same message with the subject "Unsent" and has to import MimeMessage and BinaryMemoryBody just for that. If the headers ever need to change, both copies have to be found and kept in step.

I'll pull the builder into a top-level function that takes only the subject. It goes in the engine test file rather than staying private inside the class, so ListingActionsTest can import it and drop its two mail imports. That depends on the test sources being shared across both tests, since ListingActionsTest imports it from it.iol.mail.backend, which I still need to check. Everything except the subject stays fixed, because neither caller varies anything else. The tests themselves are unchanged: sending still reaches the server, and the unsent case still reports a failure.